The hand-written serializers for our DTOs use placeholder names that make them hard to read and review. ServerSdkConfigDtoSerializer calls its composite decoder decoderCtx and its field holder localVar0. Other serializers use encoderCtx, decoder2 or encoder2 for the same kind of value. Anyone checking the decode logic has to map each placeholder back to a property by position. I want every serializer to name its locals after the DTO properties they hold and to use one consistent name for the composite encoder and decoder. Behaviour must not change.

Today ServerSdkConfigDtoSerializer opens a structure with beginStructure and stores it in decoderCtx. It decodes the single nullable element at index 0 into localVar0 using ServerMediationWeightsDtoSerializer. It does this either in sequential mode or through the decodeElementIndex loop, where any other index throws UnknownFieldException. It then ends the structure and builds ServerSdkConfigDto. serialize uses encoderCtx to write value.mediationWeights. The logic is fine. The only problem is that localVar0 says nothing about what it holds, and the context names differ from file to file: decoderCtx and encoderCtx here and in the MediationInitResult and InitReport serializers, decoder2 and encoder2 in ServerMediationWeightsDtoSerializer.

I'm renaming to match the property: localVar0 becomes mediationWeights, which is also what serialize already reads from value. Both the decoder and the encoder context become composite. Using one neutral name for both directions is simpler than keeping separate Ctx names, since each function only ever holds one of them. The same sweep applies elsewhere: result and reason in MediationInitResultDtoSerializer, mediationResult and serverResult in InitReportDtoSerializer, and composite in ServerMediationWeightsDtoSerializer. There, daro and darom are already well named.

This is purely a rename. Descriptor indices, the -1 break, the UnknownFieldException branch, the previous-value arguments and the order of endStructure before the return all stay as they are. I have to update every reference inside each scope, so that nothing still points at a stale name. The compiler will catch any miss. The existing round-trip tests should pass unchanged, because the encoded and decoded values do not change. If there is no test for ServerSdkConfigDto, one that decodes a config both with mediationWeights present and with it absent would pin the behaviour down.